The room list's last-message formatting is being split so that each kind of event content has its own formatter. The membership and poll formatters each need the Matrix client and a string provider. The file size formatter now needs a Context and an SDK version provider. Today the dependency graph cannot build any of these three. Asking for one hits the "No binding for class id" error, so the home screen and anything that formats file sizes cannot be built. All three should resolve from the graph with the dependencies they declare.

This factory builds a binding by switching on `classId`. Each branch calls one constructor or factory method with the values from `first()` and `second()`, cast to the expected types. Any id without a branch falls to the else branch and throws an IllegalStateException. Right now only 4, 9, 16 and 25 have branches here. The new membership and poll formatters, and `AndroidFileSizeFormatter` with its new constructor, have nothing to build them. They need ids 21, 23 and 24, which reach the throw today.

All three take exactly two dependencies, which is the shape this factory supports. The other factories have different shapes. The one keyed on `input()` takes a single dependency, so it suits the profile-change and state formatters, which only need a string provider. The `RootPresenter$MetroFactory` supplies five values, so it suits the full-screen intent presenter. Why this class is named after `SendQueues` is unclear, but its two-provider form fits these three bindings, so I add the branches here. I keep them in id order between 16 and 25.

The casts must match each constructor's parameter order. For `RoomMembershipContentFormatter` and `PollContentFormatter`, `first()` is the `RustMatrixClient` and `second()` is the `AndroidStringProvider`. For `AndroidFileSizeFormatter`, `first()` is the `Context` and `second()` is the `DefaultBuildVersionSdkIntProvider`. If the ids or the provider order are wired the other way round, the result is a ClassCastException at runtime, not a compile error. Ids 21, 23 and 24 must not already be used elsewhere in this `when`. The three imports for these classes have to be added, plus imports for the SDK provider and string provider.

A test should build this factory with each of 21, 23 and 24, giving it stub providers of the right types. It should check that the returned object has the expected class. It should also check that an id with no branch still throws. The existing branches for 4, 9, 16 and 25 should keep returning what they returned before.